The invoice instruction control screen's view model no longer compiles against its UI state. It writes to property names that the state class does not declare, such as `invoiceInstructionDto`, `generalInfoTitle`, `invoiceInstructionText` and the `...GoogleEvent` analytics labels. Its `when` blocks over the response state also fail the exhaustiveness check. The view model should again build and fill in the fields the state actually has. The popup text, URL, title, analytics labels and subscription response must come from the same CMS keys and data as before, so the screen shows and reports exactly what it did.

Today the view model collects a response flow in two places. It branches on `ResponseState.Success` and `ResponseState.Error` and calls `setSuccessState` or `setErrorState`. Those functions copy `isLoading = false` and build an `InvoiceInstructionDto` into the state. On success it carries the response's `hasActiveSubscription`; on error it is hard-coded to `false`. The continue, cancel and clear actions null that DTO out, and continue and cancel also null `topupPayment`. `initCmsKeys` reads a set of strings from `TopUpPageManager` and `NativeAnalyticsPageManager` into the state. Every one of these writes goes through `it.copy(...)` with named arguments, so if the state class does not use those names, nothing compiles.

The cause is a mismatch between the names this view model uses and the names the UI state class declares. The same pattern shows up in the superbox order summary and package detail view models, which are being brought in line at the same time, so this is probably one sweep across several screens. The state here probably names the DTO slot `response`. The CMS title is probably `title`, the instruction text and link `popupText` and `popupUrl`, and the analytics strings `gaEventPopupTitle`, `gaEventPopupImpression`, `gaEventPopupText`, `gaEventPopupClick`, `gaEventCancelClick` and `gaEventContinueClick`. I'll confirm each name against the state class before relying on it.

I'd rather rename the arguments in the view model than rename the state fields. The composables and any tests that read the state probably already use the state's names. Renaming the state instead would spread the change into UI code and undo whatever the other view models are being aligned to. Some of the new names don't read naturally. `gaEventPopupTitle` receives the `gaevent.category.recurring.packages` value, and `gaEventPopupText` receives a label key. The intent behind those names is unclear, but they are what the state declares. My job is to keep each CMS key and page manager paired with the slot the screen reads, not to redesign the names. I'll leave the keys themselves and the button-text entries between them untouched.

The `when` blocks are statements over `ResponseState`. They fail to compile because the type probably has at least one more case, likely a loading state, that neither branch covers. Adding an `else -> {}` branch makes them exhaustive without changing behaviour. Any case other than Success or Error already does nothing today, so nothing new is silently swallowed. I'll check whether `isLoading` is set before collection starts, because these extra emissions will not touch it.

Beyond this file, the screen composable and any preview or fake state probably read `invoiceInstructionDto` or the old CMS field names, and those need a look. Analytics call sites that pass the `...GoogleEvent` fields into a tracker also have to follow the rename. If they don't, the wrong string ends up in category, action or label.

Tests should pin down the following:
- A success response leaves `isLoading` false and `response` holding the incoming `hasActiveSubscription`.
- An error gives `response` with `hasActiveSubscription` false.
- Continue and cancel both clear `response` and `topupPayment`.
- `clearInvoiceInstructionResponse` clears only `response`.
- After init, each renamed field holds the value for its specific CMS key and page manager.

That last check is where a swapped argument would otherwise slip through unnoticed, since every field is a plain string.